GameListAdapter does not compile. GameViewHolder calls a null check on its binding before the super constructor, which Java rejects, and it calls getRootLayout() on ShapedImageListItemBinding, which other binding users reach through getRoot(). The game list adapter should build again and work as before.

Today the GameViewHolder constructor runs Intrinsics.checkNotNullParameter before super(...). Java only allows an explicit super call as the first statement of a constructor, so this does not compile. It also passes binding.getRootLayout() to super, and the bind code uses the same accessor to set the cover click listener. The new SystemsAdapter builds its ViewHolder from binding.root, which is getRoot() from Java, and the standard view binding accessor is getRoot() as well. So I'm moving super(binding.getRoot()) to the top and keeping the null check right after it. If binding were null, the getRoot() call would throw an NPE before the check runs. That only changes the message of the NullPointerException that is thrown, which is fine.

The click listener should also go on getRoot(). Other callers of getRootLayout() on this binding probably need a look too. A test should inflate the holder, bind an installing item, and check that tapping the root still calls onCoverClick.